The two honeymoon screens, the post-payment one and the in-progress one, build the same header from a HoneymoonSplash, but their helper methods name that parameter badly. The post-payment screen calls it `it`, which reads like Kotlin's implicit lambda parameter, and the in-progress screen calls it `b`. In the underline code, which sits inside a `run` block and a layout listener, it is hard to tell what `it` refers to. Give the parameter one clear, shared name in both screens so the code is easy to read and compare. Nothing the user sees should change.

In the post-payment activity, setupHeader and setupUnderlineImage both take a HoneymoonSplash named `it`. setupHeader sets the title and description, calls setupUnderlineImage, and calls setupHeaderImage only when imageUrls is not empty. setupUnderlineImage works inside `findViewById<TextView>(...).run { ... }`, which adds a one-shot OnGlobalLayoutListener. In there the code reads `it.title`, `it.underlineText` and `it.underlineImageUrl`. No lambda in that code actually takes an implicit `it`, so the code runs correctly. The reader still has to work that out, because `run` puts the TextView in as `this` and `it` looks like a lambda argument. If someone later adds a lambda there, such as a `let` or a Glide listener, its own `it` would quietly hide the splash. The in-progress activity has the same helpers with the parameter named `b`, which says nothing about what it holds.

I'll rename the parameter to `splash` in every one of these helpers in both activities and update each use to match. I thought about `with(splash)` or `splash.run { }` to cut the repeated prefix. In the underline code that would stack a second receiver on top of the TextView receiver from `run` and the listener object. That makes it unclear which receiver `title` or `layout` comes from, which is the very confusion I want to remove. A plain, explicit name avoids that. Using the same name on both screens also makes their near-identical header code easy to compare.

This is only a rename, so the behaviour must stay the same. The early `return` when `indexOf` gives a negative start still skips the underline. An empty imageUrls still leaves the layout background with no pan animation. The in-progress screen still loads only `imageUrls.firstOrNull()` with the placeholder colour. I also need to check that every use of the old name changes. In the post-payment file that means the `indexOf` call, the `getTextBounds` call, the end `getPrimaryHorizontal` offset and the Glide load. A missed use would either fail to compile or, inside a lambda, pick up a different `it`. setupHeaderImage in the post-payment screen probably also takes the splash, so its parameter name needs a look too.

No new test is really needed. Compiling the project is the main check. If there are screenshot or UI tests for these headers, they should still pass unchanged: the title and description text, the underline placed under the text when it is found and left out when it is not, and the header image loading only when URLs exist.